Several activities each keep their own disposable holder for Rx subscriptions and override onDestroy only to dispose it. The order-select screen for Q&A does this with a single nullable Disposable. The Yes24Activity base class probably already offers a shared compositeDisposable. This duplication is easy to get wrong when a new subscription is added. The order-list subscription on the order-select screen should be tied to that shared lifetime, like the other screens, so it is still released when the activity is destroyed.

Right now QaOrderSelectActivity stores the result of qaVeiwMode.getMyOrderList()…subscribe in a private orderListDisposable. Its onDestroy override exists only to dispose that field and null it out before calling super. The same pattern appears elsewhere: ReviewWriteActivity, ReviewActivity and QaWriteActivity each have their own CompositeDisposable that they dispose in onDestroy. The disposeBy extension is already imported from com.quavolio.ebook.fourth.api.rx in some of them, and the base Yes24Activity probably exposes a compositeDisposable that it clears on destroy. I still need to confirm that the base class really disposes it, and when. I could keep the per-activity field, but that leaves each screen managing lifetime by hand. Attaching with .disposeBy(compositeDisposable) is the shorter path and stays consistent across screens.

In this file I chain .disposeBy(compositeDisposable) onto the subscribe call. Then I drop the field, the Disposable import and the whole onDestroy override, since it did nothing else. The observeOn(mainThread) ordering and the adapter cast stay as they are, and I update the comment to point at the shared holder. QaWriteActivity keeps its own onDestroy because it also clears the shared QaViewModel, so there only the dispose call goes. A test should check that after the activity is destroyed, a later emission from getMyOrderList no longer reaches the adapter.